The provider classes in the player's dependency graph, ReelRetryDialogCommandProvider among them, all implement an interface with the unclear name akpm. Their static create methods return that type too. Readers cannot tell what these classes are. The code should state plainly that each one is a factory.

Today ReelRetryDialogCommandProvider keeps its Provider2 fields, such as contextProvider, loggerProvider and loadingControllerProvider. Its class comment says it builds a new ReelRetryDialogCommand on every get. Yet it declares that it implements akpm, and its public static create returns akpm. The same pattern appears in PlaybackComponentFactoryProvider and in the many small factories, such as SystemUptimeFactory and PanelLayoutFactory. The name says nothing about the role. ReelRetryDialogCommandProvider and PlaybackComponentFactoryProvider make an object on demand and cache nothing. That makes them factories, so Factory is the natural name.

I am doing a rename of the interface type only. Nothing changes about what create passes to the private constructor or the order of its arguments. I am not introducing a new interface beside akpm, because that would leave two names for one thing. Every implementer and every create signature has to switch together, or the types will not line up. Any call sites or fields typed as akpm probably need updating too, and I still need to check for those. A compile of the whole graph is the main check. A test should confirm that create still returns a Factory whose get yields a fresh instance each time.